The third parameter of the channel `buy` methods is named `cpOrderTime`, but every channel uses it as the payment amount and copies it into `PayParams.totalFee`. The `grantResultsT` parameter on the permission-result hook has a stray suffix. Misleading names like these invite callers to pass a timestamp where a fee belongs. Both parameters should be named for what they actually carry, with no change in behaviour.

In this channel's `buy`, the int in the third position is named `cpOrderTime`, yet the body writes it straight into `payParams.totalFee` as a string. The sibling channel does the same. Both abstract `ChannelAPI` declarations name that slot `cpOrderTime`, and both of them say arguments are positional, so any reader trusts the names. Anyone following the declaration would probably think an order timestamp goes there, when the SDK expects the fee. `onRequestPermissionResult` has a different small problem: its array is called `grantResultsT` in the base class and here, and the trailing T means nothing. I will rename the slot `totalFee` in both abstract classes and in each override. I will also rename `grantResultsT` to `grantResults` in the base hook and here.

Java binds overrides by type and position, not by name, so this is a readability fix only. The signature keeps its types and order. Callers that fill the slots positionally, such as `ZKChannelInterface.buy`, are unaffected, though I should check other channel subclasses for the old name so they stay consistent. This override still forwards the array to `super` and to `SQGameSDK`. Because behaviour does not change, a test only needs to pin down that a `buy` call with a given amount produces that same amount as the string in `totalFee`.